The tab-click handler in the paipan screen is typed against unclear short-named interfaces for its function type, its state holders and its unit return value. That makes it hard to read and hard to wire into ordinary Compose and Kotlin code. It should use the standard Kotlin no-argument and one-argument function types, the Compose mutable state and mutable int state types, and Kotlin's Unit. Its click behaviour must not change: the gate on index 2, tab selection for the other indices, and the item callback for list rows.

ProTabClickAction does two jobs, chosen by $variant. In variant 0 it holds an int index, a tab-index state and an unlock-dialog state. When index is 2 and ProGate reports PRO_TAB locked, it sets the dialog state to true only if MineCache.isLoaded(). In every other case it writes index into the tab state through k. In variant 1 it reads the item at index from the list at click time and passes that item to a one-argument callback. Both variants return M3.r_2.a. The entry point is a(), from Z3.a_2.

The behaviour is fine. The problem is the types. Z3.a_2, Z3.l_2, O.p0_2, O.m0_2 and M3.r_2 have unclear names. From how they are used, they act as Function0, Function1, MutableState, MutableIntState and Unit. k on the int state is the setter, so it becomes setIntValue. I swap each one for the standard type and rename a() to invoke().

The class's own shape suggests a deeper cleanup: split it into two classes, or give the fields real types per variant. I am not doing that now. Callers build it through the two existing constructors, and the $stateOrCallback and $stateOrItems fields are public. A pure type swap keeps each call site's change mechanical, and the casts inside invoke() simply name the new types. The edge cases stay exactly as they are. The list is still read at click time, so a list that has shrunk makes get throw IndexOutOfBoundsException. The unlock flag is still raised only once MineCache has loaded. The ProGate check and its arguments are untouched.

The sibling click classes, PlayerControlActions, ActionRunner2 and ClickDispatch, move to the same types together with this one, so the shared interface stays consistent. Any caller that invokes a() on these objects, or passes the old state types into their constructors, still needs a look and probably needs updating. Tests should cover these cases:
- Variant 0 with an index other than 2 sets the int state to that index.
- Variant 0 with index 2 leaves the tab state alone whenever the gate path is taken.
- Variant 1 calls the callback with exactly the list element at index.
- Both variants return Unit.INSTANCE.